In the collected-rings tab of My Collect, if I unlike two rings quickly, one after the other, before the server has answered the first tap, the list ends up wrong. The first response removes its row, and the second response then removes whichever ring has moved into the old index, or runs off the end of the list. Both unliked rings should disappear and nothing else should.

Right now RingLikeCallback stores the adapter position at request time. In onSuccess it uses that stored index for everything. In the collection list (fromCollect) it calls musicAdapter.removeItem(position); otherwise it flips isLike on that row and calls notifyItemChanged. Its javadoc even states the assumption: the position must still point at the same row when the response arrives. Two overlapping unlikes break that assumption. After the first removal, the second callback's index is stale: it points at a shifted row, or past the end. I'll keep the constructor signature so the callers probably need no change. Instead of the position, the callback captures the MusicBean at that position. On success it looks the bean up again with indexOf and bails out when the bean is gone, because a reload or an earlier removal leaves no row to update. The toggle path gets the same lookup.

The test has to really interleave the two taps. It likes "302" and "303", opens the rings page, and taps row 0. It then waits until the first request has been issued and its answer is queued on the main looper. Only then does it tap the second row, using the view grabbed beforehand. Finally it asserts that musicAdapter.data ends up empty.